Several classes carry casts that do nothing, such as casting a value to the type it already has. They add noise and trigger redundant-cast warnings. Remove them so the warnings go away, without changing rendering, parsing or any computed value.

In the PNN50SurfaceView drawing code, the vertex Y loop casts each sample to float with (float) values[i] before subtracting minY. The eachMV computation wraps VOLTAGE_PER_ECG / (pixel / 0.08533333f) in a (float) cast. Both values are probably already float, so the casts do nothing. I need to confirm the declared types of values, VOLTAGE_PER_ECG and eachMV first. If any is a double, dropping the cast would either fail to compile or change precision, and the cast would have to stay. The same kind of cast shows up elsewhere. getRefreshableView() probably already returns ListView, and getJSONArray already returns JSONArray. The casts to JSONObject on get(0) have to stay, because get returns Object.

I only remove casts where the expression already has the target type. I leave the scaling math, the Float.compare guard and the comments as they are. The real check is that everything compiles without new warnings. A test should confirm that the vertex Y values and eachMV come out identical for the same input samples, and that the list and the JSON binding status parse as before.